The GraphQL response adapters, including the one for the deleteWishlist mutation, validate their arguments and required fields through calls to `Jh2.k` and `Jh2.h`. These names are unclear and say nothing about what they check, so anyone reading an adapter has to go look up a helper just to see that a parameter or a required field is being null-checked. The goal is for these checks to read plainly as standard non-null parameter and non-null value checks, with the same fail-when-null behavior. This should hold across all the adapters, so they stay uniform.

In this adapter, `b` null-checks `reader` and `customScalarAdapters` with `Jh2.k`, passing the parameter names as labels. It then loops while the next name is deleteWishlist, so a repeated field keeps the last value. After the loop it calls `Jh2.h(deleteWishlist)` so that a missing field fails instead of producing a `DeleteWishlistData` with null inside. `toJson` does the same parameter checks, labelling them "writer", "customScalarAdapters" and "value", and then writes the field. From the call sites, `k` is probably a parameter null-check and `h` a plain null assertion, but nothing in the name tells a reader that.

I plan to call Kotlin's `kotlin.jvm.internal.Intrinsics` directly and add the import. `checkNotNullParameter` replaces the parameter checks and `checkNotNull` replaces the required-field assertion. The label strings stay exactly as they are, so any failure message still names "reader", "writer" or "value". I could instead rename the helper class, but it is shared, and its behavior may not match the standard functions in every detail. It is better to still confirm that `Jh2.k` and `Jh2.h` really do only these checks. If they do, the standard calls are behavior-preserving and any reader will recognize them.

The same swap has to go through every adapter that uses these helpers: the cart, totals, review product, advert and company product adapters, and others. Comments that mention `Jh2.h` by name, such as the one in the advert adapter, need a look afterwards. A test should check three things: a response missing deleteWishlist still throws, null arguments are still rejected, and a round trip through `toJson` and `b` gives back equal data.